CardReviewModel_Factory implements an interface imported from `unnamed.fc1`. The other model and presenter factories in the project use `dagger.internal.Factory`. This one should implement that same Dagger factory contract, so it is consistent with them and is typed as a real Dagger `Factory<CardReviewModel>`.

Right now CardReviewModel_Factory declares `implements fc1<CardReviewModel>` and its static `create` method returns `fc1<CardReviewModel>`, with `fc1` imported from a package called `unnamed`. What `fc1` is, is unclear. Nearby factories such as EmptyPresenter_Factory and MyCarModel_Factory are having their `unnamed.Factory` import replaced with `dagger.internal.Factory`. So the intent is for every generated factory to depend on Dagger's own `Factory` type.

The fix is to import `dagger.internal.Factory` and use it in both the `implements` clause and the `create` return type. It is not enough to rename the import and leave `fc1` in place. The constructor, the `get()` body that calls `MembersInjectors.injectMembers` on a new `CardReviewModel`, and the provider fields all stay as they are. I still need to check whether any caller stores the result of `create` as `fc1` or otherwise refers to `unnamed.fc1`. Such code would need updating, and the class may become unused. A compile check is the main test. A small test could confirm that `create(...).get()` returns a fresh, injected `CardReviewModel` on each call.